The auction tests leave several behaviours unchecked. If paying the release bond with Alipay fails, nobody verifies that the seller stays on the pay screen and can still pay from the wallet. Nothing confirms that buying the seed auction ("401") at its fixed price creates an order from its seller's shop at that price. The bidding detail screen's edition field is never compared with what the seller picked when releasing the item. Each of these should be pinned down, so that a regression in payment handling, order creation or edition display fails a test.

Today the release-and-pay-bond test opens ReleasePayBondActivity, checks the ¥500.00 price and the initially disabled confirm button, then pays straight from the wallet and expects ReleaseBiddersFirstActivity with a "支付成功" toast. The failure path is never exercised. A failed Alipay attempt could quietly move the user on, or leave the screen unable to take a second payment, and no test would notice. I want to select alipay_llt and confirm, wait for the "支付失败" toast, and assert that getNextStartedActivity is null, meaning no navigation happened because nothing was paid. The existing wallet steps then run unchanged on the same activity and prove it can still pay. That needs a static import of assertNull.

For the fixed-price purchase I skip the UI and go through the API helpers: log in as BUYER, add the 100.00 deposit for auction 401, place the auction order at 2600.00, then call addProductAuctionOrder with an address. I only check the OrderBean that comes back, with shop_name and real_amount joined so one assertion gives "鑫达手机店 2600.00". That ties the order to the seller's shop and to the fixed price, not some other amount. This needs the OrderBean import. Driving the whole buying UI would add a lot of steps for something the returned order already shows; the order-creation logic is the part that matters here.

For the edition, the detail test waits until tv_price_spike reads "缴纳保证金". At that point I can assert that tv_bid_edition reads "港版". A release step later in the file picks "国行" as the buy channel, which is probably also a common default or the seed value. A test that expects "国行" could pass even if the screen ignored the seller's choice. So the release step should pick "港版" instead, and the detail screen should have to show it. I still need to check that the detail data really comes from the item released in that step and not from a fixture.

Edge cases: the Alipay failure depends on the test environment not having a working Alipay, and the toast is the only signal, so I use waitUntil rather than asserting right away. The null next-activity check assumes nothing was started before that point. The click on confirm_btn depends on a payment method being selected first, which is why alipay_llt is clicked before it.